Every UI test that taps something leading to a beach screen repeats the same steps: take the started intent, build the beach activity, then wait for its loading. Drawer taps are duplicated the same way. I want one shared step for each, so the tests stay short and consistent.

Each test currently pulls the intent with getNextStartedActivity, builds FlipperActivity from it with Robolectric, and calls Host.settle. The widget test does this from the application rather than an activity. I am adding two helpers to Host. One taps a drawer_list entry and settles. The other reads the next started intent from the shadow of the caller's application context, builds and sets up FlipperActivity, settles, and returns it. Going through getApplicationContext lets the widget test pass app and the other tests pass main. This probably works because started activities land in the same queue either way, but that is worth a check.

The widget test also asserts the started component's class name first. getNextStartedActivity consumes the intent, so the helper would then get nothing. I switch that check to peekNextStartedActivity. The assertion on id 1420 still has to pass. TidesTest and ProversionTest will now settle after the drawer tap, so their next-started-intent reads should still be checked.